Several layout binding classes, including the height hint binding, still depend on in-house helpers: a custom root-binding interface and a ChildViewFinder lookup utility. Other bindings already use the standard AndroidX view binding library. The wanted outcome is for these bindings to match, implementing the AndroidX interface and using its child-view lookup, so every binding shares one contract and the project can stop carrying duplicate helpers.

Right now ViewHeightFHintBinding implements RootBinding and finds txt_emoji, txt_hint_description and txt_hint_title through ChildViewFinder.find(id, rootView). Any missing view breaks out of the labeled missingId block. Only the ConstraintLayout root is stored as a field. Some bindings elsewhere already implement androidx.viewbinding.ViewBinding, so this class is the odd one out. I want it on ViewBinding too, with lookups done by ViewBindings.findChildViewById. That is a drop-in swap, but the argument order flips: the root comes first, then the id. I need to get that right at each call site. I keep the explicit TextView casts and the labeled-break structure, so the order of the checks and the resulting exception behaviour stay as they are.

Swapping the interface only compiles if the class still provides whatever ViewBinding requires, presumably a getRoot returning a View. The existing rootView accessor probably satisfies it, but I should check. The sibling bindings that use the same helpers need the same treatment, and afterwards I should search for any remaining users of RootBinding or ChildViewFinder before deciding whether they can go. A test should bind an inflated hint layout and succeed. It should also confirm that a layout missing txt_hint_title still fails and names that id.